The frame-editing screen is hard to read and easy to break. Request codes are matched against bare numbers (7, 100, -1) even though named constants for them exist, so changing a constant would silently stop results from arriving. Dialog setup and the Android 14 permission check also use raw numbers. Several fields and locals have misleading or meaningless names, such as "Cack" adapters, `fragmentArrayList2`, `bitmapf`, `inflate` and `llsub_title`. I want the code to say what it means, with behaviour unchanged. That way the picker, text-sticker, banner and dialog flows can be maintained without guessing.

Right now `onActivityResult` checks `requestCode == 7` for the image grid. For the text sticker it checks `-1 == resultCode && 100 == requestCode`. The class already declares `GRID = 7` and `TEXT_REQ = 100`, and their Javadoc even warns that the handler matches them by literal. That warning is the real problem. The constants and the handler are tied together only by a comment, so editing either one breaks the flow without any compiler help. Comparing against `GRID`, `TEXT_REQ` and `RESULT_OK` removes that trap, and the warning comments can go because they would no longer be true.

The same habit shows up elsewhere. `initWantToBackDialog` calls `requestWindowFeature(1)` and `new ColorDrawable(0)`, with a comment explaining that these mean `Window.FEATURE_NO_TITLE` and a transparent colour. Using those names directly makes the comment redundant. The partial-media-access branch in `click()` tests `currentApiVersion >= 34`, which I'll express as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` so it lines up with the existing "Android 14 (API level 34)" comment. Each replacement has the same value as the literal it replaces: RESULT_OK is -1, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and UPSIDE_DOWN_CAKE is 34. Control flow therefore stays identical, including the `>=` comparison.

The naming is the other half. The cake pager adapter becomes `cakePagerAdapter` and its fragment list becomes `cakeFragmentList`. The frame pager adapter and its list become `framePagerAdapter` and `frameFragmentList`, so the two fetch paths (`fetchEffectsList` and `fetchEffectsList2`) read as the pair they are. In `addWatermark` and `addWatermark2`, the output bitmap becomes `watermarked`. The inflated banner layout in both banner loaders becomes `banner`. The retry layout in both no-internet dialogs becomes `retryLayout`, since its only job is to dismiss the dialog and re-fetch. I considered pushing further, for example by merging the duplicated banner and watermark methods. That would change structure, not just names, and belongs in separate work. Here I only rename and swap in constants.

There are a few things I still need to check. The fields are package-private, so other classes in the package could reference `fragmentArrayList`, `fragmentCackpageradapter` and the rest directly. I need to search the project before renaming them. `Window`, `Color` and `Build` must be imported in this file; `Build` is probably already present given `currentApiVersion`, but I need to confirm. The card-editing activity calls `EditingFrameActivity.addWatermark`. Its signature stays the same, so that caller keeps working. I'm also giving that activity the same treatment: `Color.TRANSPARENT` for its error dialog and clearer names for its adapter, layout and watermark locals.

Some behaviour that looks odd should simply carry over unchanged. The text-sticker check sits in a separate `try` block outside the outer `resultCode == Activity.RESULT_OK` guard. It checks RESULT_OK itself, so a cancelled text screen still adds no sticker. The GRID branch still requires non-null `data`, and the chosen bitmap still arrives through `AppState.imgeUri`, not through the intent. The frame pager is still attached after its delay, and the offscreen page limit stays at 5 in both paths.

Tests should pin down behaviour, not names. A result with `GRID` and RESULT_OK should update the gallery image when `fromAsset` is set. A result with `TEXT_REQ` and RESULT_OK should add a `TextSticker`. RESULT_CANCELED for either code should do nothing. The back dialog should still show with no title and a transparent background. On API 34 and above with user-selected media access plus image or video access, the partial-access picker branch should still be taken, and below 34 it should not.